The upgrade screen no longer builds or works against the billing helper and the billing library as they now stand. It reads plan IDs, prices and purchase products through calls with unclear one-letter names. It imports the single-shot event class from a package that no longer holds it, and it observes a plan map under a name the helper does not expose. Opening Upgrade from the menu should list the available plans with their prices and let the user start a purchase. When no billing service is available, it should show the no-plan message instead of waiting forever.

Today Upgrade talks to SkuDetails and Purchase through methods named c(), b(), a() and d(). It registers the billing helper with getLifecycle().a(...). It imports LiveEvent from an events package and subscribes to billingClientLifecycle.skuDetailsMap. None of these names say what they do. They also don't line up with what the billing helper now offers: its plan LiveData is called skuDetails. The fix for the readable calls follows from how each value is used. The string split on "_" to get the plan type and quantity is the SKU, so getSku(). The long compared between monthly and annual is getPriceAmountMicros(). The string shown in brackets on each button is the formatted getPrice(). The purchase's list of product IDs is getSkus(). Registering the observer is addObserver. The helper also has to be lifecycle-aware for this to work.

The import moves to livedata.LiveEvent, because the billing helper declares its new billingFlowEvent as a LiveEvent. Upgrade observes that field, so both sides have to agree on the type. I still need to confirm the class really lives in that package in the project.

Launching a purchase is the part where I change behaviour rather than just names. launchBillingFlow currently calls billingClientLifecycle.launchBillingFlow(this, flowParams) directly. The helper now has billingFlowEvent, whose comment says Upgrade posts the parameters of the chosen plan and launches what it receives. Upgrade already observes billingFlowEvent in onCreate. So the button handler should only post the BillingFlowParams to that event, and the observer does the launching. A direct call would bypass the event and leave the helper holding an Activity reference. Posting keeps the launch tied to whichever Upgrade instance is currently observing. I should check that the observer's body does call the billing client's launch with the received parameters; it probably does.

The no-billing case needs care. When the billing setup fails, the helper now posts an empty map to skuDetails instead of never posting anything. In the skuDetails observer, Upgrade builds skuDetailsByType from the map. It then fills each button only when its type key is present, and it switches views based on whether skuDetailsByType.size() is greater than zero. With an empty map none of the price code runs, and the screen should fall to the no-plan branch rather than staying on the loading view. Other edge cases stay as they are. A SKU without an underscore still yields its whole string as the type. The month equivalent stays "0" unless both prices are positive.

Nothing else in Upgrade needs new logic. updatePurchases keeps walking each purchase's product list and skipping "unlimitedinvoice"; it just reads the list through getSkus(). The billing helper's new field and its empty-map fallback are already taking shape alongside this screen. Other screens that used the same unclear calls or the old event package probably need the same treatment, so a project-wide search is worth doing.

A Robolectric test should pin down the menu path to Upgrade and the no-billing outcome. After the skuDetails observer runs with an empty map, no_plan_title and no_plan_text should be visible, subscription_plans_text should be hidden, and the stored licence should still be 0. A second test should feed a purchase whose productId is a monthly plan through the helper. It should then check that updatePurchases reads the product IDs correctly and that the screen records the result.